The user's doll list crashes when a mailed doll (withType 2) has no express status attached. That happens before it ships. Such dolls should display as "ready to deliver", which already matches what unknown statuses show. Separately, the second deliver button in a doll row does nothing when tapped. It should start delivery exactly like the first deliver button does.

When withType is 2, the binder reads wawa.getWawaEntity().getExpressStatus().getStatus() and compares the result to 1, then 2, and so on. Nothing guards the getExpressStatus() call, so an entity with no express status yet throws a NullPointerException while the row binds. The comment above that branch already says that status 1 and unknown statuses both show ready_deliuver. The simplest fix is to add a null check as the first part of that first condition. A null status then lands on ready_deliuver, and the later getStatus() calls can't be reached with null. I don't want a separate null branch that repeats the same text.

On the click side, deliverOneWawa sends action code 1 to listener.onActionClick, and deliverWawaTwo has no click handler at all. The comment says listeners depend on code 1 meaning deliver. So I'll move the anonymous listener into a local variable and attach it to both buttons, which keeps the two in sync. A test should bind a withType 2 entity with a null express status and check that it shows ready_deliuver without crashing. It should also check that clicking deliverWawaTwo reports action 1.